Submitting the password recovery form freezes the screen. The request to the server runs on the main thread, so the progress indicator with its "recovering password" text may never actually render, and a slow or unreachable server can leave the app unresponsive or trigger an "app not responding" prompt. The recovery request should run without blocking the UI. The progress indicator should stay visible while it waits, and the same success and error dialogs should appear as now.

Right now requestPasswordRecovery() calls showProgress(true, …) and then calls RestCommandMaker.passwordRecovery with the trimmed login and email directly on the UI thread. It then branches on the response. A null response hides the progress panel and shows the no-connection error. A successful response sends the "reg_pass_recovery" analytics event and shows the success dialog, leaving the progress panel up. Any other response shows the status error and hides the progress panel. The blocking network call is the whole problem: the UI cannot draw the progress panel or respond while it waits. The sibling screens for changing email, phone confirmation and password are being moved to the same pattern, so I'll keep this one consistent with them. The request goes on a plain new Thread, and the result is posted back with runOnUiThread. I'm not introducing AsyncTask or an executor, because the other screens don't use them.

The branching logic stays exactly as it is, including the success path that leaves the progress panel up. All dialog and view calls must stay on the UI thread. The response must be declared final so the inner Runnable can capture it. The calls that read txtLogin and txtEmail now happen on the worker thread. Those reads are probably tolerable, but it would be cleaner to capture them first on the UI thread. The activity may be destroyed before the callback arrives, and that case still needs a look. A test should pin down that the UI thread isn't blocked during the request, and that the null, success and failure responses each produce the same dialog and progress state as before.